The ad-loading code is hard to read because of poor names. There are leftover names like `adPositinoId` and `mS2sNativeAd`, generic ones like `result`, `temp` and `value`, and snake_case locals. Some names say the opposite of what the code does: a list called `filledWeights` actually holds weights of failed entries. The parallel loader's entry point is also called `load2`. I want clear, accurate names throughout, with no change in behaviour, so the loaders are easier to maintain.

In the sequential loader, `onStrategyLoaded` takes an `AdStrategy` but calls it `result`. That reads oddly next to `AdStrategyLoader`, where `result` is the `StrategyResult` wrapper, so I rename the parameter to `strategy`. The logic stays the same. When a load is in progress the call is ignored. A null strategy, or one with no groups, reports `NETWORK_INVALID_PARAMETER` and clears the listener. Otherwise the session, strategy and polaris ids are copied into `requestConfig`, `groups` is refilled, and `index` is reset to 0.

The parallel loader's `load2` has no sibling overload that the name would tell apart, so I rename it to `load`. Every caller must move with it. Here that is the call on `currentLoader`, plus the comment beside it, which explains that `loading` is set before the call because the call may report back at once. I still need to search the project for other callers of `load2` and any subclasses that override it.

The same pass also covers the other files. It fixes the `adPositinoId` typo, renames `filledWeights` to `failedWeights` to match its doc comment, and drops the `final` copies that lambdas and anonymous classes no longer need. It also renames the locals in the tracking retry code.

No test needs new behaviour pinned down. The existing loader tests should still pass once they call `load`, which probably also means updating any mocks that stub `load2`.